The manager screen reloads its category counts and its recent-files grid on a background thread after actions such as renaming or deleting a file. When two of these reloads start close together, they can interleave and leave the category counts wrong. The file list shared with the dialogs can also change under a dialog while it is reading it. Reloads started close together should each finish cleanly, one after another. The list the dialogs and the grid see should only ever change on the UI thread, so the screen stays consistent after quick successive edits.

Right now the reload Runnable in ManagerActivity clears the shared categoryFiles list and fills it again with six MediaQuery calls: audio, image, video, document, zip and apk. It then reassigns the files field to MediaQuery.takeFirstItems(categoryFiles, 20) and sets each category's end from the size of its sublist. All of this runs on the background thread. Only the adapter calls, setFiles and the notifications, are posted with runOnUiThread. A rename followed quickly by a delete starts two threads. One can clear categoryFiles while the other is still adding to it or iterating it, so the category ends can be computed from a half-built list. The files field is also written from the worker thread while dialogs on the UI thread read it.

My plan is to wrap the whole rebuild of categoryFiles, the takeFirstItems call and the setEnd loop in a synchronized block on categoryFiles. Overlapping loads then run one after another. The result of takeFirstItems goes into a final local, loaded. The files field itself is assigned only inside the posted UI Runnable, just before fileAdapter.setFiles(files). I lock on the existing list instead of adding a new lock object because it is the list being cleared and refilled and it is already a stable field. I am not moving the queries onto the UI thread, since they are media queries and would block it. The same fix applies to ExplorerActivity: it fills a local, and on the UI thread assigns fileList only if the result is non-null, which keeps the existing no-default-case behaviour.

Two loads can still post their UI updates in either order, but each posts a complete snapshot. A test should fire two reloads back to back and check that each category's end matches its list size. It should also check that files is only ever replaced on the main thread.